Several static fields on THPS4 have names that mislead readers, and the tests now being written against the game read those fields directly. The flag that makes Animator switch to its other data set and other sprite does not pick an alternate skater, yet its name suggests it does. It should be renamed for what it actually controls, without changing behaviour.

Animator checks THPS4.alternateSkater in four places. Three sequence-length lookups read otherData.sequences[sequenceIndex].length when otherData is loaded and the flag is nonzero. The cell-placing routine takes its first branch when otherData is null or the flag is zero, and otherwise uses otherData and otherSprite. Nothing here picks between skaters. The flag switches to a second animation set, and it is probably the way the skater faces, so calling it direction tells a reader what the branch means. The other renames in this pass follow the same idea: runState becomes roundState, currentState becomes phase, timerCounter becomes roundTimeLeft.

I'm renaming rather than adding a wrapper or an alias, because every reader of the field should see one meaning. I keep the conditions exactly as they are: the null checks on otherData and the `!= 0` and `== 0` tests stay the same. The class comment names the field, so it has to follow. I still need to look at every other reader and writer of the old name in THPS4 and elsewhere so the build keeps compiling. Because nothing should change in behaviour, tests only need to confirm that existing flows still run under MicroEmulator, such as starting the game and reaching the menu.